The template test opens the saved-video screen but never checks what that screen plays. A regression that shows a different file, or no file, would still pass. The test should confirm that the saved screen loads exactly the video that was just created.

Right now the test builds MBitSavedVideoActivity with the toSaved intent and throws the activity away. After that it only checks that the temporary folder at CreateMBitVideoActivity.full_folder_path is gone and that notification 1001 has been cleared. Nothing ties the screen to the output file, so if the intent extra got lost or the activity read the wrong path, the test would stay green. The test already holds a `video` File, so the natural check is that the player on that screen points at it.

I'll keep the activity returned by setup().get() and find the VideoView by R.id.videoView. Robolectric's shadowOf on that view gives getVideoPath(), which I'll compare with video.getPath(). That is a direct, exact check without needing real playback. It does need the VideoView import. It also assumes the activity sets the path through setVideoPath, probably not setVideoURI; that still needs a look if the assertion comes back null. The existing assertions stay after it.